A test class for the "my apply" screen still imports helpers it no longer uses: the static `start`, `assertFalse` and `assertNull`, and `android.app.Activity`. These leftovers produce unused-import warnings and clutter the file. The imports should list only what the tests actually use, with no change in test behaviour.

The test class statically imports several helpers from MyApplyTestSupport, among them `shot`, `texts`, `row`, `tip` and `withdraw`. It also imports `start`, the JUnit asserts `assertFalse` and `assertNull`, and `android.app.Activity`. I need to confirm that the body no longer references those four names. Probably the tests now launch the screen through another helper and check results only with `assertEquals` and `assertTrue`, which is why `start` and `Activity` went stale.

The fix is only to delete those four imports. I keep `assertEquals`, `assertTrue`, `View`, `EditorInfo`, `EditText` and the remaining support imports, since they may still be in use. Cleaning imports automatically could also reorder or rewrite other lines, so I prefer deleting just these four by hand. If any test still calls one of the removed names, compilation will fail, and a compile plus a run of the existing tests is enough to check this. No new test is needed because behaviour does not change.